After a remind-day reminder is added or edited in UPActivityAddRemindDay, the refreshed REMIND_DAY list goes back to the data engine through a method that the other activities no longer use. The write-back should go through the same persistence call as everywhere else, so reminder changes are stored consistently.

In both places where UPActivityAddRemindDay handles a successful add or edit, it fetches the REMIND_DAY SyncedList with getLocalData and calls updateSyncTime. It then hands the list back with setLocalData. The other activities store their synced lists through saveData: UPActivityRemindDay after a delete, UPActivityMyTransRecord for trans records, and UPActivityLife, ShortcutGridAdapter and UPActivityMore for shortcuts. Those earlier used setLocalData, saveLocalData or putSyncedList. This activity is left on a different call, so its writes may not be persisted the same way as the rest.

The fix is to switch both write-backs to saveData with the same type and list. The reads and updateSyncTime stay as they are. I won't add a local wrapper, because calling the engine directly matches the rest of the code. Other files may still call setLocalData and need a look. A test should show that after a successful add or edit, the REMIND_DAY list is saved with its updated sync time.